The collage's pixel width and height are stored in WorkSpace fields named selectedBorderIndex and selectedFrame. These names say nothing about what the fields hold, so readers of the grid, ratio and touch code easily misread them. The fields should carry names that say they hold the collage's width and height, with behaviour unchanged.

Today several places treat WorkSpace.selectedBorderIndex as the collage width and WorkSpace.selectedFrame as the collage height. CollageActivityNew and SpiralActivity seed them with the default square side. GridImagesViewFancy.setSize writes pwidth and pheight into them and uses them to scale touch points into cells. GridImagesViewSimple multiplies line varp fractions by them to build touch bands. The names look like leftovers from an unrelated border or frame picker, and the javadoc has to explain them away. I will rename them to collageWidth and collageHeight everywhere, keeping every assignment and expression the same, so behaviour does not change.

I am leaving selectedColorIndex alone even though it also holds the default square side. Renaming it is a separate change, and I don't want to widen this one. The WorkSpace declarations and any other users probably need the same rename.

The divider-drag test in CollageTest reads these fields to find the centre of the grid. It has to read the new names, and it should still check that a drag from w/2, h/2 moves the left cell's rightMargin.